Logging out of the habitability classification screens (and the other manager classes) should return to MainActivity and close the screens stacked above it. Today those screens stay behind it in the back stack, so pressing back after logout reopens them. Both clearing the screens above and starting from a non-Activity context need to keep working.

In ClaHabManager, both redirect methods build an Intent, call addFlags with FLAG_ACTIVITY_CLEAR_TOP, and then call setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags overwrites the whole flag set, so CLEAR_TOP is thrown away and only NEW_TASK is left. NEW_TASK still has to stay, because the comment says callers such as ClasificacionHabitabilidad pass the application context. The fix is to use addFlags for NEW_TASK so the two flags are OR'd together. I could also pass both flags in one setFlags call. That works too, but it would wipe any flag set earlier on the Intent, and using addFlags everywhere matches the CLEAR_TOP call just above it.

The same setFlags mistake appears in the other managers: EstEdiGen, RecMedSeg, Contacto, DesEst, InsEd, Comentarios, CondicionesPreexistentes, Help, Session and EstEdi. The comments in Contacto, DesEst, Comentarios and CondicionesPreexistentes, which currently describe the overwrite, need updating too. Tests should check that each started Intent has CLEAR_TOP and NEW_TASK both set. They should mask the flags rather than compare for equality, since other flags may be set as well.